Search results stop after the first page. Whatever YouTube Music returns for the first request is all the user can see. There is no way to reach more songs, albums or artists further down, even when the service has more. Scrolling to the bottom of the results should fetch the next page and add it to the end of the list, one page at a time. A row that is already shown must not appear twice. If a page fails or there is nothing left, fetching should simply stop. Starting a new search should begin from a fresh first page.

Today `submit` in `SearchContent` calls `YtMusicRepository.searchPage(trimmed, filter.value)` and folds the result straight into `UiState.Success(it.rows)` or an error. The page object probably carries a continuation token, but nothing reads it, so it is thrown away. The list then renders `shown.data` with `items(..., key = identityKey)` and a private `ResultRow`. That composable takes `context` and `onOpen` and builds fresh click lambdas for every row on every recomposition. The typeahead list goes through the same `ResultRow`.

To page, I need somewhere to keep the token. I'll add a `continuation` state next to `results`. `submit` sets it from `page.getOrNull()?.continuation` before publishing the rows, so a failed first page leaves it null. A `loadMore` lambda then calls `YtMusicRepository.searchContinuation(token, filter.value)` and appends the new rows to the rows already on screen. I'll pass the merged list through `distinctBy(YtMusicRepository::identityKey)`. The same identity key is the LazyColumn key, and a continuation page that repeats a row would otherwise give the list a duplicate key. On failure I set the token to null so the last rows don't keep retrying a page that won't load.

The work goes only through `searchJob`, so loads happen one at a time. `loadMore` does nothing unless there is a token, the state is `Success`, and no job is active. A new `submit` still cancels whatever is running and switches to `Loading`, so no load-more can start during it. One thing needs a look: if the repository catches a cancellation and reports it as a failure, a cancelled load-more could null out the token a new search has just set. The `shown` snapshot captured at call time is fine to append to, because nothing else can change `results` while the single job runs.

To trigger the load I'll use the existing indexed row renderer, `SpotifySearchTabItemIndexed3`, instead of threading scroll state through. It already takes `onLoadMore`, and per its own comment it keys its effect on the list size. That way each size runs the load at most once, and after a page lands the new last rows can ask for the next one. The plain `items(list)` overload has no index, so I'll switch to `items(count, key, contentType)`. The key and content type come from `SpotifySearchTabItemIndexed1` and `SpotifySearchTabItemIndexed2`, and each row is drawn with `rows.invoke(this, index)`. The typeahead block moves to `SpotifySearchTabItem8`, with keys built from each row's identity key, looked up by index. It keeps its `"t:"` prefix so it can't collide with suggestions.

Both renderers take `onPlaySong: (Song) -> Unit` and `onOpenBrowse: (BrowseItem) -> Unit` rather than a `Context` and route entries. They remember their per-item click actions keyed on those callbacks. So I'll hoist those two lambdas once in `SearchContent`: one wraps `playSong(context, it)`, the other builds the `DetailRouteEntry` from a `BrowseItem`. Then I'll delete `ResultRow`, which nothing will call anymore, and add the `BrowseItem` import. The empty-state and error branches stay as they are.

A test should pin down several things. A submitted query shows the first page. Reaching the last rows issues exactly one continuation request per list size. Appended rows never duplicate an identity key. A null token or a failed continuation stops further requests. A second load can't start while one is in flight. A new query resets both the rows and the token. Tapping a track or browse row should still play the song or open the detail route as before.